The view binding class looks up several views with raw integer resource IDs instead of the generated R constants. Those numbers can silently point to the wrong view or break when resources are regenerated. The lookups should refer to the named resource IDs so they stay correct and readable.

In LatestTimeWarpBinding the constructor fills timerText, resultImage and scanLine by calling root.findViewById with literal integers such as 2131362520. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, aapt can renumber them, and the casts to TextView or ImageView then fail or return null without any compile-time warning. The class also does not yet import the app's R class, so the first step is to import com.app.timewarpscan.warpslider.facewarp.R.

I will switch to R.id.timerText, R.id.resultImage and R.id.scanLine. The compiler then checks that each ID exists. A rename shows up as a build error, not as a runtime crash. I am not adding null checks or restructuring the binding, because the surrounding field assignments stay as they are. The same cleanup is probably needed in the activity, the adapter, the splash screen and the language selection code, which also use raw layout, color and drawable numbers. Each mapping still needs a look to confirm that the name matches the original number. A test could inflate the layout, build the binding and assert that these three fields are non-null and of the expected types.